The Dagger factories for the Domik module, RegistrationRouterFactory among them, declare their fields, constructors and static create methods with an unclear type, zk.a_2, rather than the standard javax.inject.Provider that Dagger components pass. Component code cannot wire these factories cleanly because the types do not match. The factories should accept and store standard injection providers, in line with the rest of the DI graph.

RegistrationRouterFactory currently holds three providers, for CommonViewModel, DomikRouter and ExperimentsSchema, plus the DomikModule. It takes them in its constructor and in the static create method, and each is typed as zk.a_2. The name tells me nothing about the contract, and it is not what Dagger's generated component code hands to a module factory. The component expects javax.inject.Provider. DomikRouterFactory and DomikTrackProvideFactory have the same mismatch, so I am fixing them together, and the component's imports are being reworked as well, now using dagger.internal.Preconditions. I could add an adapter from Provider to zk.a_2, but that keeps an opaque type in the public signatures and adds a layer for nothing. Switching the declared type is simpler.

I only change types. The field names, the parameter order (module, commonViewModel, domikRouter, experimentsSchema) and the assignments stay as they are, so callers of create pass the same arguments in the same order. I use the fully qualified javax.inject.Provider so I don't have to touch the imports. I still need to check that get() only calls .get() on these fields, and that nothing else constructs these factories with zk.a_2 values. A compile of the component is the main test. A small unit test could pass stub Providers to create and check that get() returns a router built from them.